When a stop is sent to the Hammer navigation app, the destination address goes into the launch URI as raw text. Addresses with spaces, "#", "&", or commas can break the URI or arrive truncated. Drivers should reliably get the full destination.

Both builders in HammerNavigationApp join the street address, the optional addr2, and the city/state/zip with spaces. They then drop that string directly into baseUri by replacing the "<TO_LOC>" placeholder. Nothing escapes the text, so reserved URI characters pass through literally. A "#" in a suite number would probably start a fragment, "&" would split query parameters, and spaces are not valid in a URI at all. The Hammer app then probably receives a partial or malformed location.

I want to percent-encode the assembled location with Android's Uri.encode just before substitution, in both places where location is set. Encoding the whole template would also mangle the scheme and the parameter separators already in baseUri. Encoding each part separately adds nothing, because they are joined with spaces anyway. The empty-location path should stay as it is: if location is empty, the method still returns "". A test should pin an address containing spaces, "#", and "&", and check that the result contains only the encoded form.